The order screens' tests cover paying but not three other things a user does from an order. The first is asking for a personal invoice: only an eligible order can be picked, the phone number is required, the user confirms, and the request reaches the server before the app moves to the invoice history. The second is picking the gift courses of a paid order, which needs exactly the number the course allows. The third is filling in the real name and ID number before signing the course agreement. Each of these flows needs a test so that regressions show up.

Today the test class sets up the account in setUp and nothing else. Its row helper measures and lays out a RecyclerView at 1080 by 1920 and then asks for a view holder by adapter position. That works for the first rows of the payment tests. The new flows reach further down: the third order row, and the third gift row. A view holder that falls outside the laid-out height is probably never bound and comes back null. I will make the laid-out height 8000 so every row these tests touch exists, and keep the width at 1080.

The bigger obstacle is navigation. The invoice screens and the gift picker are opened through ARouter. Its interceptors run on their own thread, and the activity is started on the main looper only afterwards. Reading nextStartedActivity right after a click can therefore find nothing. I will add a small helper that idles the looper, checks the application's next started activity, sleeps briefly, and gives up with an assertion error after 5000 ms. I prefer this to a single fixed sleep because it returns as soon as the start lands and fails clearly otherwise. ARouter must also be initialised against this application, so setUp will call routerOnThisApp after the account setup. That helper probably lives in the shared test support and still needs a look.

InvoicePersonalActivity reads orderIds, selectPrice, invoiceCustName and invoiceCategory through ARouter.inject. Under Robolectric, injection needs the activity's autowired class. That class copies each string extra when present, keeps the field's default when absent, and reads the parcelable invoiceBean without keeping a default. Without it the form would submit empty order ids.

For the invoice test, the order list starts GuideOrderActivity first, and the apply-invoice entry must be visible. The choose screen receives two orders, o3 and o4. The row for o4 shows the select hint, and tapping it opens a popup with "该笔订单暂不支持线上开票，如需帮助请联系客服进行处理哦~". Tapping o3, choosing individuals and drawing the bill must send getSubmitInvoiceBeforeInfo with orderIds=o3. On the form, an empty phone gives "请输入手机号码". A real number opens a confirm popup showing 王小明, whose confirm button is enabled once the check box is ticked. After aWhilePasses, which is probably needed because of a click guard, submitting must send orderIds, invoiceAmt=2980.00, the customer name and linkPhone. The app must then move to InvoiceHistoryActivity and finish the form.

For gifts, the course answers that it gives two of its three gifts. The first order row hides the gift button. From the third row, I skip started screens until OrderChooseGiftActicity appears. The picker must ask for skuId sku3. Tapping an already owned gift does nothing, and submitting with one pick gives a toast containing "必选2项" and sends nothing. Picking a second gift sends exactly "orderId=o3&listSku=g1,g2", shows the success toast, and finishes the picker.

The agreement form opens with a plain activity start, so there I read the order activity's started intents, skipping any that are not PaySuccessAgreementActivity. It must query ContractSign with orderId=o3, prefill 王小明, and show 《课程服务协议》. A blank name gives "请正确输入真实姓名", and a 17-digit number gives "请正确输入证件号码". An 18-digit number starts SignActivity with signId sign1 and that number.